Loading a page on the activity screen should leave the view model in a consistent state. When a load succeeds or fails, the loading and refreshing indicators must stop and the received page must be stored before the caller's callback runs. The page load should also get its recharge source through the view model's public accessor rather than reaching into its internals.

Today `LoadPageLambda` calls `ComposerUtils.launchJob` with the view model's `rechargeSource` field read directly, the page key, a success handler and an error handler, and then `null, 8`. Both handlers receive the view model so they can update its state before invoking `$onSuccess` or `$onError`. The success side sets `isLoading` and `isRefreshing` to false. It stores the page in `pagedRules`, or null when the page is null or empty. The error side clears the same two flags. I'm switching to `getRechargeSource()` so the view model owns how its source is exposed. The field is probably being encapsulated or initialized differently. I still need to check the project for other direct readers of `rechargeSource` and move them to the getter too.

Tests should cover both paths. After a success, both flags are false, `pagedRules` holds a non-empty page (or null for an empty one), and `onSuccess` fires exactly once. After a failure, both flags are false and `onError` fires once. A further test should confirm that `launchJob` receives the same source the getter returns.